When parsing a comma-separated list of input files, any failure while parsing sentences or writing a file's "_parsed" output leaves that output writer open. The file handle leaks and buffered output may never be flushed. The parsed-output writer should be closed whether or not processing of that file succeeds.

Right now, for each input file, I open a BufferedWriter on inpFile + "_parsed". I loop over NLPUtils.ParseSentences(IoUtil.LoadFile(inpFile)), write each sentence, and collect nouns from the split fields. Only after the loop do I call pbw.close(). If loading, parsing, writing or the field handling throws, the close is skipped. The handle leaks, and whatever is still buffered probably never reaches disk.

I'll wrap the sentence loop in try with pbw.close() in a finally block. That keeps the rest of the method's structure unchanged. Try-with-resources would also work, but it would mean re-scoping pbw, and the plain try/finally is the smaller edit. The second writer used for the "_nouns" file has the same shape and probably needs the same treatment; I'll look at it separately. For a test, make parsing or writing throw partway through, then check that the writer was closed and that the content written so far was flushed.